If a tracert request cannot write its result file (for example, when the given output path is a folder), later tracert requests seem to stay blocked, as if one were still running. A failed write should end that run cleanly, so the next tracert runs and writes its report.

Tracert runs in the background and is guarded by AndroidApi.bGetingTracertInfo. My guess is that the flag is set when a run starts and cleared only after the report is written. If opening the output fails, for instance because the path names a directory, the exception probably skips the reset. The flag then stays true, and every later tracert request is refused. I want the flag released on every exit path, most likely in a finally block, rather than adding special checks on the path up front. The path check would miss other write failures, such as missing permissions or a full disk. I still need to check whether earlier failures, like a bad URL, take the same route.

The test first points tracert at the app's files folder as the output. It polls until bGetingTracertInfo drops, with a bounded wait. It then runs tracert again to a real file with a local URL, waits for the file to get content, and asserts that the file begins with the "TRACERT" header line for that host. This shows the second run happened and wrote its report.